Server type checks are written as bare numbers (1 and 2) in several places, so readers have to remember which number means free and which means VIP. The wanted outcome is that these checks read plainly as free versus VIP, making the filtering logic easier to follow and harder to get wrong.

Right now getBestServerByPing in Utils walks App.mServerList and skips a server when the user is not VIP and its type is 2, or when the user is VIP and its type is 1. Its doc comment repeats those raw numbers. The same raw numbers show up in the presenter's ping loop, in the adapter's lock icon logic, and in the code that pins free servers for non-VIP users. I want one named meaning for each type on Server, TYPE_FREE and TYPE_VIP, and every comparison pointing at it. A local constant in each class would let the copies drift apart.

The behaviour must stay exactly the same. Free stays 1 and VIP stays 2, and any other type still passes through unfiltered. The doc comment should speak of VIP and free servers. A test should check that getBestServerByPing still skips VIP servers for non-VIP users and free servers for VIP users, skips servers with no ping and the current server, and keeps the first server on a tie.